The painting home page's category and painting lists keep observing the page's data after the fragment's view is gone. They also depend on their context being an activity. The lists should stop observing once the page's view is destroyed, so stale adapters aren't kept alive or updated.

Right now both adapters, NewPaintingMainCategoryAdapter and NewPaintingMainAdapter, cast their context to LifecycleOwner in init. They use it to observe paintingList, selectedCategory and categoryList. The fragment passes requireContext(), which is the hosting activity, so observation is tied to the activity's lifetime. When the fragment is detached or its view recreated, the old adapters stay registered, leak, and keep receiving updates. A new set then piles up on top of them. If the context were ever not a LifecycleOwner, the cast would throw.

I'll give each adapter an explicit LifecycleOwner parameter. In initViews the fragment passes viewLifecycleOwner. The fragment's own lifecycle would not help, because a detach destroys only the view. The adapters and the two call sites change together. The test should fetch the view model through ViewModelProvider(fragment), detach the fragment with commitNow, and assert that neither categoryList nor paintingList has observers left.